The make-screen tests already cover material discarding, but nothing checks two everyday actions on a baking work sheet card: printing its label and quick-completing it. Opening the sheet's SOP from its card is not checked either. These are the buttons kitchen staff press most, so a regression in the print queue, in the printCount or completeAmount sent to the server, or in the SOP navigation would go unnoticed. I want tests that exercise each action from the processing sheets list. They should confirm the visible result and the data the server receives.

The test class already has what these flows need. openBakingSheets opens the work-sheet list on a chosen tab. A fake server exposes its "workSheets" table, and I can read the fourth entry back as a JsonObject. A `queued` list captures what is sent to the printer, and confirm() dismisses a confirmation dialog. waitFor and text come from StoreOrderActivityTest and the other test helpers. The earlier discard test already reads server.table("workSheets").get(3), so that entry is probably the processing baking sheet the fixtures set up. I will reuse it rather than seed new data.

For printing, I open the processing tab and wait until work_sheet_rv has exactly one child. Then I click print_operate_ll on that card and confirm. After that I wait for queued.size() to reach 1 before asserting anything, because the print goes through asynchronously. The behaviour to pin down has three parts: the toast "已发送打印", the queued job being an OrderItemPrinter and not some other BasePrinter, and the server record's printCount becoming 1. Checking the printer type matters because the label for a sheet item is a different print layout from a receipt. For that I need the OrderItemPrinter import and assertTrue.

Quick complete follows in the same test on the same card, so it also shows that printing does not block completing. I click quick_complete_operate_ll, confirm, and wait for finish_work_tv to read "已完成（1）". That tells me the list refreshed and moved the sheet across. Then I check that the first productList entry on the server has completeAmount 10. That is probably the full planned amount in the fixture and needs a look there. Waiting on the tab label, and not on the adapter count, avoids racing the refresh. Reading the view with getChildAt(0) before the list updates is fine, since the second click happens before any refresh.

For the SOP, I click go_sop_tv on the card. I take the intent from shadowOf(sheets).getNextStartedActivity() and build MakeActivity with Robolectric from it. This checks that the card passes enough in the intent for MakeActivity to load the right SOP. I wait on sop_name_tv for "草莓蛋糕制作", then assert that sop_content_tv reads "1. 面粉过筛 2. 烘烤180℃ 25分钟" and that main_sop_ll is VISIBLE. The fake server's SOP fixture must hold exactly this name and content, which I still need to check.

I am keeping these as two tests, not three. Print and quick-complete share a setup and a natural order, while the SOP navigation starts a separate activity. Only the test file changes, apart from the two new static and class imports.